After an invalid record-number range is entered, the statistics range panel is left with an empty range. Opening that saved query for a whole-database report then crashes the query-type panel. The panel should load quietly in this state instead of failing, so the report can still be set up.

In `StatQTypeSubPanel`, the whole-database case (range type 0) takes the first character of `sRange` as the record type. It always calls `sRange.substring(0, 1)`. When the range panel has rejected a bad record number, `sRange` is an empty string, so that call throws and `initPanelFromSQ` fails.

I considered making the range panel never store an empty range. Instead I guard right where the character is read. If `sRange` has no characters, no record type is added and the method carries on. This keeps the change small and covers any other path that ends with an empty range. The test name suggests the report should then fall back to bibliographic records. I still need to check that whatever later reads `aRecordTypes` handles it being empty. A null `sRange` is not covered by this guard.

The new test creates a `StatTopModel` and a fresh `StatSavedQuery`. It sets range type 0 and an empty range, then calls `initPanelFromSQ(query, null)`, which must not throw. The saved query is deleted in a `finally` block, and the test has a 60-second timeout.